The class doc of SDKConfUIEventHandler says it fans out only conf status and conf commands. In fact it raises many more kinds of events. It also says nothing of when it counts the conference as connected or cleaning up. The doc should describe what the handler really relays and reports, so that readers can rely on it.

Today the comment on SDKConfUIEventHandler claims it fans out conf status and conf commands, and answers whether the conference is connected and who its users are. The handler relays far more than that. It carries the users' events and status, chat, captions and live transcription, the join prompts, annotation on this device's share, the waiting room, reactions and camera control. It also reports a cleaning-up state and the waiting-room users. I am rewriting the doc to list these groups, and to state the boundaries the state follows. Connected runs from conf command 8 until conf command 1. Cleaning up runs from conf status 16 until conf command 1. Readers need those transitions, and I should check them against the handler's callbacks before writing them down.

This is a doc-only change, so behaviour does not move. I am doing the same for the sibling handlers and helpers, so that their comments name what each one actually does. For SDKBOUIEventHandler, I should probably say outright that it holds no listener. No test applies.